In the test suite's fake forum, holmes shares uid 3, the id that only the anonymous poster should have. This hides real behaviour: anything keyed on uid 3 treats holmes as anonymous. Holmes should be an ordinary member with his own id. The floor-comment test should also check that a commenter who is not the thread's author gets no 楼主 mark by his name.

Right now the floor-comment test has moriarty comment on holmes's floor, then has watson reply. It waits until the floor holds two comments and `server.state.users.get(3).newNotices()` reaches 1, so holmes gets the notice through uid 3. That same id is meant for the anonymous poster, so the fixture mixes the two up. I am giving holmes uid 5 in the fake server state. The notice check here then reads user 5. Other tests refer to holmes by uid too: the profile, follow and blacklist tests, the login test's expected uid, and the home feed reply. They all need to move to 5. The rest of the fixture data that points at holmes probably needs a look as well.

While I am in this test, I also want it to check the 楼主 mark. The comment list is a RecyclerView in a dialog, and Robolectric does not lay it out on its own. So I measure it at a fixed 480 width, lay it out, and take the view holder just past the adapter's header count. That holder is moriarty's comment. Its `isauthor_1` view must be GONE, because moriarty did not start the thread.